The withdraw tip dialog still relies on the old platform SDK manager and the activity host to decide whether to show the privacy agreement row and to send the withdrawal request. The app now runs on the QFQ SDK and the ad service's pay API. The dialog should read the privacy/verification state from the current SDK configuration and submit withdrawals through the current payment entry point, without changing how the dialog behaves.

Right now `WithdrawTipDialog` decides whether to show the privacy checkbox in `initPageContent`. It shows it when the channel is unknown or when `SdkManager.getInstance().getSdkConfig().isPrivacyAccepted()` is true. `onConfirm` repeats that exact condition to decide whether the box must be ticked. It then calls `ActivityHost.getHost().requestWithdraw(...)` with the activity, the type and a result callback that forwards to `onWithdrawResult`. Both dependencies belong to the older integration. I am moving the dialog to `QfqSdkManager` and its config's `isVerified()`, and to `AdService.getPayApi().pay(...)`, which probably has the same shape of activity, type and `(success, msg)` callback. That needs a check against the actual interface.

The key constraint is in the comments. The condition in `onConfirm` must match the one in `initPageContent`, or the agreement check can go wrong: a null checkbox means the row was never shown. So I swap the flag in both places together, rather than changing one and leaving the other for later. Pulling the condition into a shared helper would be cleaner, but I keep the scope to the dependency swap. I also need to confirm that `isVerified()` means the same thing `isPrivacyAccepted()` did. If it doesn't, the row would show under different circumstances. A test should cover a known channel with the flag both true and false. It should check that the checkbox row appears, that an unticked box blocks confirm, and that confirm then reaches the pay API and routes its callback to `onWithdrawResult`.